In the vendor-wise bill-wise sales and stock offline report, if a load returns no rows or fails, the share button can still send the Excel file from an earlier load. That sends stale data. After such a load, the share button should only show its "no Excel file" message.

In this activity, fileExcel keeps whatever workbook an earlier successful load set. Two branches handle an empty result: each hides materialProgressBarVendor and shows error_record_not_found. The outer failure branch hides the bar and shows resultMessage. None of them touches fileExcel. So after a good report, a later empty or failed load still leaves the old file attached to the share action. The share handler probably checks fileExcel == null and shows a message, as the sibling offline reports do. The simplest fix is to clear fileExcel in all three branches, next to the user message, so the share state matches what the screen shows.

Deleting the old file from disk would be another option. I would rather only drop the reference. The file may have been shared already. Nulling the field is also the pattern some other offline report activities follow after a load without rows.

A test should run a successful load, then an empty load, then a failed one. After each of the last two, it should check that sharing shows the missing-file message rather than sending the earlier workbook.